The Dropbox backup upload can race with itself. When the upload task finds the file not yet cached or not latest, it registers a change listener and then checks the status again. If the sync finishes at about that time, both the task and the listener can write the backup and call finishUpload, or the listener can act on a half-finished state. Each upload should write once and finish once, whichever side sees the sync complete.

Today UploadSyncListener.onFileChange checks whether target.dbxFile is null and, if not, reads getNewerStatus. When the status is null or cached, it calls update(), then writeFromExistingFile(backupFile, true), then finishUpload. Errors go to reportUploadError with code 2 for DbxException and code 3 for IOException. Nothing coordinates this with UploadTask, which adds the listener, re-reads getSyncStatus and, if the file is cached and latest, removes the listener and does the same write and finish. The listener callback probably runs on a Dropbox sync thread, so the two can interleave, and the null check on dbxFile is only a check-then-act.

I'll take a lock on target around the whole body of onFileChange, including the null check, and the matching section in UploadTask will hold the same lock. That makes the task's add-check-remove-finish one step as far as the listener is concerned, and the listener then sees dbxFile null and returns, assuming finishUpload clears it, which I still need to confirm. A separate lock object would also work, but target is already shared by both sides and is what the download path uses too, so DownloadSyncListener and DownloadTask get the same treatment. The cost is doing file I/O while holding the lock. Tests should check that when the sync completes during the recheck, the write happens once and finishUpload is called once, and that an event arriving after finish is ignored.